When the cache is cleared while another thread is fetching drug or drug-class summaries, the fetch can return null, or a value other than the one it just read or filled. A fetch should always return that list, even when a clear runs at the same moment.

Each fetch checks and fills its static field inside a synchronized block, but the return reads the field again after the block has exited. clearCachedData is static and takes no lock, so it can null cachedDrugSummary or cachedDrugClassSummary in that gap. The caller then gets null even though the source returned a list. A local variable would also close the gap. But clear would still run unlocked and interleave with a fill, so I want both sides to use the same lock. I move each return inside its block and make clearCachedData static synchronized. That only works if the fetch blocks lock on the class object, so I still need to confirm which monitor they use. I also update the comment on the clear method.

One case is unchanged on purpose: when the source returns null, nothing is cached, and the fetch still returns null. A test should run fetches and clears concurrently against a source that always returns a non-null list, and assert that no fetch ever returns null.